Starting background removal from the shared remove-background flow shows a "processing" popup. If the server reports success but sends back no output image, that popup never goes away and the screen gets no signal. The user is left looking at an endless spinner. That case should behave like a failed request: the loading message should clear and the screen should be dismissed, as it already is on errors. The result is that a bad response can no longer trap the user. The call site also has to keep compiling against the renamed shared state, API method and loading-event type.

Today `loadData` does three things before the upload. It sets a loading message on the shared state flow, which is currently called `state3`. It loads the bitmap, then uploads the image through `safeApiCallRetriable`. Only `Success` and `Error` are handled afterwards. In the `Success` branch the output image is read with an elvis that just returns. The existing comment says so openly: the loading message stays set and no event is sent. The `Error` branch clears `loadingMessage`, and according to the intended behaviour the flow ends with a Dismissed event. So a successful response without an output image is the one path that strands the user.

My fix is to make the elvis run a small block before returning. The block clears `loadingMessage`, then calls `sendPlanEvent(1400, RemoveBackgroundSharedViewModel.UiEvent.Dismissed)`. This mirrors how the sibling `RemovingBackgroundViewModel` now reports the same situation, with `sendPlanEvent(1400, RemoveFailure.Unknown)`. I still need to confirm that the Error branch here uses the same event and value, so the two exits really match. I could restructure the `when` so a missing image falls into the error handling. Keeping the early return is smaller, though, and leaves the successful download path alone. The `return` inside `run` is a non-local return from `loadData`, which is what I want. The state must be cleared before the event goes out, so whatever reacts to Dismissed sees no loading message.

Alongside this, the shared view model renames `state3` to `editorState`, so every update here follows. `LoadingEvent` now comes from the `events` package. The API call becomes `call.requestRemoveBackground` with a positional argument, which I should check against the service signature. A test should fake a `Success` whose `outputImage` is null. It should assert that `loadingMessage` ends up null and that exactly one Dismissed event is emitted. It should also confirm that `resultPath` and `maskBitmap` stay untouched, and that the normal success and error paths behave as before.